When a score form is still empty and shows the grey "no result" colour, its notification comes out in red, as if the patient had a severe result. Empty scores should produce a grey notification, so that staff do not read an unfilled score as an alarm.

In RamsaymillerFragment's notification code, color2 is matched against the exact green (0xff4caf50) and orange (0xffff9800) values only. Anything else, including the grey colour shown when nothing has been answered, falls through to R.color.rojo. The comment even says so. The cause is that grey has no branch of its own. Matching the grey ARGB value would work, but it would break if the display grey ever changed. The state that actually means "no result" is total being -1, so I test total == -1 after the green and orange checks and before the red fallback, and map it to R.color.gris.

The same fall-through exists in the other score fragments. Each uses its own empty marker: -1 in most, -99 in RASS, and all counts zero in Duke. Each needs the same branch, and the comments must be updated. A test should check that an untouched form gives gris, and that a real red result still gives rojo.